The ObserverListener callbacks are named onAttach and onDetach. Those names read like view lifecycle hooks. In fact they report whether a market deal request succeeded or failed. Rename them so the names say what they mean, keeping behaviour identical in every row view that implements them.

DealRequest calls the listener's first method after a successful response. That comes after it optionally loads the "city" block into the current city. It calls the second method from onFailure. The interface doc only says the methods take no target and that implementers must define both, and the names onAttach and onDetach suggest view attachment. In MarketBuyItemView both methods hide loadingView and bring the buy button back that MarketBuyItemClickListener hid. SellItemView and MarketMyGoodsItemView work the same way, and MarketMyGoodsItemView also decrements the pending refCount on success.

I'm renaming the two interface methods to onDealDone and onDealFailed rather than adding wrappers or aliases. There are few implementers, so a clean rename is simpler than keeping both names. Every @Override has to change together, along with the DealRequest call sites and every comment or Javadoc that mentions the old names, such as the "Stores the position for onAttach" note in bind. Method bodies stay untouched. A test should check that a successful DealRequest triggers onDealDone after the city loads, and that a failure triggers onDealFailed.